In the armor creator admin screen the form runs too tall. The stat sections (Core, Plates, Trim) start well below the basic info block and continue far past the screen centre. On ordinary window sizes and GUI scales the lower fields, especially the Trim extra-durability input, end up off-screen or crowded against the buttons, so admins cannot fill in a new armor material. The layout should be tightened so the whole form fits. Every label must still line up with its input, and the spacing between sections should stay even.

Right now `drawScreen` draws the basic info labels at centerY - 77, - 47 and - 17, which is a 30 px step. The Core heading comes next at centerY + 15. The stat labels then carry on at that same 30 px step, with each section heading 18 px above its first label. That puts the Plates heading at +93, toughness at +171, the Trim heading at +201 and the "额外耐久:" label at +219. Relative to the centre, +219 is very likely beyond the bottom of a normal scaled screen, which explains why the lower rows get lost.

The cause is the vertical budget. There is a gap of about 32 px between the colour row and the Core heading, and every heading sits 18 px above its group. I'll keep the 30 px row pitch, since the input fields need that room. I'll pull Core up to centerY - 2 and use a fixed 15 px from each heading to its first label. That gives Core at -2, +13 and +43; Plates at +58, +73, +103 and +133; and Trim at +148 and +163. A 15 px step below the colour label at -17 keeps the rhythm the same all the way down. I'm choosing a uniform rule over nudging individual numbers because the stacked magic offsets are what drifted in the first place. I'll write the rule into the comment so the next edit stays consistent.

The labels are placed 3 px below the top of their field. The basic info pattern suggests this, with a label at -77 and its field probably at -80. So the text field positions in `initGui` have to move in step, to y = label - 3, or the labels will float beside the wrong inputs. I also need to look at the field heights. A heading now sits only 15 px above the next label, so the Plates heading at +58 could touch the bottom of the armor-value field if that field is tall. The same goes for the Trim heading at +148 under the toughness field. The save and cancel buttons are probably anchored below the old last row, so they likely need to move up too.

To verify, I'll open the screen at the smallest supported window size and a large GUI scale. Every label should sit level with its own field. No heading should overlap the input above it. The Trim field and the buttons should be fully visible and clickable, and tab or focus order should be unchanged.